Tidy up the online TTS player without changing its behaviour. The config getter builds its result in a throwaway local before returning it, and `release()` copies the engine field into an awkwardly named local. Both should read more directly so the class is easier to maintain.

The config method builds an `OnlineTtsConfig` from the saved language value, speed level and float speed, stores it in a local and immediately returns it. I can return the constructed object directly. The odd `value.equals("1") ? "" : ""` ternary yields an empty string either way. Its purpose is unclear, so I leave it alone and keep this a pure cleanup.

In `release()`, `this.engine` is copied into a local `tTSEngine`, but only the null check and the `pause()` call use it. `stop()`, `cancel()` and the null assignment already go through the field. Using `this.engine` throughout makes the method consistent and drops the strangely named variable. One subtlety is that the local guarded against the field changing between the null check and the call. If `release()` can race with another thread that clears `engine`, that needs a look. The following calls already depended on the field, though, so this is no new exposure. A test should confirm that `release()` on a null engine does nothing and that on a live engine it pauses, stops, cancels and nulls the field.